The cart screen misbehaves in a few ways. Deleting an item sends the request, but the list never reloads, so the deleted line stays on screen until the user refreshes by hand. When the cart ends up empty, the normal content view still comes up, probably covering the empty state. The adapter's change-tab callback also never reaches the screen. I want three things: deleting an item refreshes the cart the same way a quantity change does, an empty cart shows only its empty state, and the adapter's tab-change action works from this screen.

Right now onDeleteProduct calls updateCartCount with a quantity of 0 and throws away the returned handle. The comment there says it plainly: the result matches no branch in onHandlerResult and triggers no refetch. Quantity changes store their handle in updateCartCountStatus, and that comparison is what makes the list reload. A delete on the server is just a count update to 0, so I'll store its handle in the same updateCartCountStatus field. The delete then goes down the existing reload path, and I won't need a separate delete branch or any extra handling. It's worth a look at whether a fast delete followed by a count change could overwrite the field before the first response arrives, since both now share it.

The list-result handling sets tvHeaderRight to GONE when the cart is empty and VISIBLE otherwise. After that it works out the selection state and then calls managerContentView.showContentView() unconditionally at the end. For an empty cart, that last call probably overrides whatever empty view should be showing. I'll move showContentView into the non-empty branch so it only runs when there are items. The fragment version of the cart has the same structure and needs the same move so the two screens stay consistent.

The adapter is wired up with setAdapterListener and setItemClickListener. setCartAdapterChangeTabListener is never called, so tab-change events from the adapter go nowhere. The activity already implements the adapter callbacks, so registering this as that listener should be enough, but I should confirm the interface is really implemented here.

In onSelectProduct, the parameter is named stat, but the early-return check and the local reset both deal with issale. I'll rename it to issale and reword the comment. The logic stays the same: no request is sent when the line is off sale ("0") or its inventory is 0, and only items with issale "0" and inventory 0 are reset to "1" locally.

Tests should cover three things. First, a delete response triggers a fresh cart fetch and the item disappears. Second, an empty cart result leaves the content view hidden. Third, a non-empty result still shows it.